TopicPickerMagazineRow toggles its loading indicator, content container and header container with bare visibility numbers (0 and 8). This makes the show/hide logic hard to read and easy to get wrong. It should use Android's named visibility values instead, with behaviour unchanged.

In setLoading, TopicPickerMagazineRow shows either loadingIndicator or contentContainer and hides the other. The row-binding method shows or hides magazineRowHeaderContainer depending on whether the title is empty. Every one of these calls passes a literal 0 or 8. Those are the raw values of View.VISIBLE and View.GONE, so the code works. But a reader has to remember the mapping, and it is easy to put 4 (INVISIBLE) or swap the two by mistake. The same cleanup is going through the picker and first-run classes: OVER_SCROLL_NEVER and UNDERLINE_TEXT_FLAG replace literals, and names like "inflate" and "i" get clearer names. I'll match that here.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. The constants have the same values, so behaviour cannot change and no new test is needed. The existing checks of loading state and header visibility still apply as they are. I should make sure View is imported in this file. It probably is already, given the surrounding view code, but I'll confirm.